Two problems affect MIME type lookup. First, the game-type mappings are shared by every handler, so the most recently constructed handler silently decides the mappings for all the others. Second, a file name containing several dots, such as a.tar.gz, is looked up by everything after the first dot rather than by its final extension, so the lookup usually fails. Each handler should keep its own mappings, and lookups should use the last extension.

Right now gameMappings is a static HashMap. Every constructor refills it from its own list, so whichever MIMETypeHandler was built last decides the result of postProcessMimeType for every instance. Entries with a null key or value can also leak between instances. Making the field an instance field fixes this directly, because each handler already fills the map from its own mimeTypes list. Nothing else should need to change, although I should probably check whether any static code reads gameMappings. The comment also needs updating, since it currently describes the sharing.

Both getMimeType(File) and getMimeType(String, File) currently take fName.substring(fName.indexOf(".") + 1). With a.tar.gz that gives "tar.gz", which matches no extension. Switching to lastIndexOf gives "gz". When there is no dot, lastIndexOf returns -1 and the whole name is still used, just as before. A leading-dot name like ".profile" gives "profile" either way. MIMEType.matches(File) uses the same first-dot rule, so it needs the same change to stay consistent. A test should build two handlers from different lists and check that each keeps its own mapping. It should also check that a.tar.gz resolves through "gz" and that a name with no dot still works.